Several screens in the card and prop flows break when data is missing or a request fails. The prop purchase dialog goes ahead with an empty quantity. Buying a chip when the market's price data has not loaded does not reliably reach the result screen. The chip market can close itself, or offer enhance and sell, when its price never arrives. Pull-to-refresh and load-more can spin forever after a network failure. The synthesis result screen, opened without data, shows nothing useful. Each case should fail gently: a clear message, a settled state, or a proper failure view.

Each of these problems is a path where the code assumes a value is there. That value is a typed quantity, a price response, a network reply or an intent extra. When it is absent, the screen crashes, finishes itself or hangs. I want each fix small and local, so that the happy paths already covered in this test class stay as they are. The new tests go under their own heading, ahead of the helpers.

In the prop shop, tapping a row opens a dialog with a number field and a confirm button. If the field is cleared, confirm should stop with the toast "请输入数量" and send no purchase. After the looper settles, the count held for prop 901 should still be zero. Right now the empty string is probably parsed straight away or passed on as zero, and that is the bug. A test that checks only the toast would not prove nothing was bought, so it also checks the held count.

For chips, DealSuipianActivity gets a ChaokaResult.RowsBean through the "data" extra, and it also fetches price information. The SaleAndBuyDialog is built with a null price argument here. In buy mode, with that null, confirming should still launch ChaopianSaleAndBuyActivity. That screen should say "恭喜获得1枚潮卡A" and hide btn2. I will guard the dialog and the result screen against the missing price. The other choice is to refuse the purchase, but the buy itself does not need the price, so refusing would block a working action. The user is left with 70 coins after an earlier prop buy so the purchase can go through.

If the market cannot load its price at all, which I cause by stopping the server, the activity must stay open. The enhance button should show "该潮卡暂不支持强化", and the sell button must not open a SaleAndBuyDialog. The sell case is asserted only as the absence of that dialog, so any refusal the app gives is allowed. The isFinishing check catches an early finish() that the activity probably makes when the price request fails.

Lists are the fourth case. DuiHuanActivity's SmartRefreshLayout and DuiHuanListActivity's BaseQuickAdapter load-more module both need to be told when a request fails. Otherwise the refresh header stays in its refreshing state and load-more stays in Loading. I start a refresh with autoRefresh, since that is how a pull down behaves. Then I step the main looper until the state goes back to None. After that I trigger loadMoreToLoading and wait for LoadMoreStatus.Fail. The error callbacks probably need to finish the refresh and call loadMoreFail, and they should do so whichever request failed.

Last, HechengResultActivity opened with a bare intent should show HechengFailDialog. It should not crash and it should not show a success dialog. I will add two helpers. propShop() launches the shop and waits for its two items. marketIntent() builds the market intent with a fixed chip. Each test that logs in uses its own phone number so state does not leak from one test to the next.